The JSON adapter for a rest block (Block.Rest) reports a null or missing "time" through helpers with unclear names. Those helpers are imported from androidx.concurrent.futures and androidx.appcompat.app, which have nothing to do with JSON parsing. Errors are gathered as Throwables and then joined into one message. Error collection should come from our own JSON utility, with readable names and plain text messages, matching the other generated adapters.

Today Block_RestJsonAdapter.fromJson reads the whole object and collects problems in a Set<Throwable>. When "time" is present but null, it calls k_2.m and sets timeWasNull. After endObject, if time is still null and was not flagged as null, it calls a_2.l so the key is reported as missing. A non-empty set becomes one JsonDataException, joined with newlines. Joining Throwables relies on their toString, which probably prefixes the class name, so a String set gives cleaner messages. The bigger problem is that nobody can tell what k_2.m and a_2.l do, and the adapter depends on unrelated androidx packages.

I'll import com.dranolio.core.json.JsonErrorCollector and call unexpectedNull and missingProperty with the same arguments, and change errors to Set<String>. The timeWasNull guard stays, so null time is still reported once and never again as missing. Adapters like OrbitalsBlock, GuidedMovementTime and AvailableValues get the same edit. Their other calls to k_2 and a_2 need checking so the old imports can go. Tests should cover {"type":"rest"} giving exactly one missing-property message, "time": null giving exactly one unexpected-null message, and a valid time parsing.